The adapter's loops that scan its data list still cast each element from getData() to MultiItemEntity explicitly, even though the element is assigned to a variable of that same type. The casts are redundant noise in four places: the two backward removal loops, the recent-header check at index 0, and the search-cleanup loop. The wanted outcome is cleaner code with the same behaviour, free of unnecessary-cast warnings.

In four spots the adapter reads an element with getData().get(i) or getData().get(0), casts it to MultiItemEntity, and stores it in a local declared with the fully qualified com.chad.library2.adapter.base.entity.MultiItemEntity. It then branches on getItemType(), 1 or 2, and downcasts to MenuEntity or DwgEntity. The outer cast only helps if getData() returns a raw or Object-typed list. I am dropping it, and that compiles only if the adapter's element type is already MultiItemEntity, or a subtype of it. I still need to check the generic parameters in the class declaration and the base adapter. If the short name MultiItemEntity in the casts resolves to a different import than the qualified type, removing the cast is not a pure cleanup, because the cast then checks against that other type. I need to confirm which import that name resolves to.

I am leaving the downcasts to MenuEntity and DwgEntity alone, because those really narrow the type. I am also keeping the reverse iteration, so remove(i) stays safe. Behaviour should not change at all: the same elements are visited in the same order, and the type checks are unchanged. A test only needs to confirm what the existing ones already cover. The recent and search sections should still be cleared correctly, and the header at index 0 should still be handled when menuRecentList is empty and the data is not.